In the admin centre, some requests leave the wait dialog on screen for good when the server gives no answer. This happens when saving a new leader election date from the organisation info screen, and when switching user or logging out. The "服务器异常，请稍后再试" error toast appears, but the spinner stays up and blocks the screen. The map screen's refresh on return has the same problem. Whenever a request comes back empty, the user should see the server error and the wait dialog should close, so they can retry or carry on. Tests should cover this.

In AdminCenterFragment, the switch-user call (exchanggeUid) posts through NetHelper and the logout call gets through NetHelper, and both show a progress dialog first. When the result is "interrupted", the fragment returns early. When servData is empty, it only calls showToastInUI with R.string.server_error and returns, so nothing closes the dialog. The empty-response branches in LocationPunctuationActivity and RecognizeInfoNewActivity look the same: a toast but no dismissProgressDialog. RecognizeInfoNewActivity probably backs the organisation info screen whose leader-elect date goes through the date picker, but I still need to confirm that.

The smallest fix that matches the surrounding code is to call dismissProgressDialog right before the error toast in each empty branch. In the fragment that is dismissProgressDialog(getActivity()), mirroring how the toast is called. I could move dismissal into NetHelper or a shared wrapper, but each screen owns its own dialog and success paths presumably dismiss it themselves, so a local fix is less risky. I am leaving the "interrupted" branches alone, because they mean the request was abandoned rather than failed. I should still check whether those branches can also strand a dialog.

For the test in AdminTest, I log in as admin, open organizeInfo, and wait for the phone number so the initial load is done. Then I stop the server and drive each request: the date picker's positive button, then switch_user, then logout. A helper records ShadowToast.shownToastCount(), runs the request, idles, and takes the latest dialog. It asserts that the dialog is a ProgressDialog, waits for a new toast, checks the text "服务器异常，请稍后再试", and asserts the dialog is no longer showing. Counting toasts before each request matters because the three checks run back to back. MapsTest gets the same check around a pause and resume with the server stopped.